Many Robolectric tests, LoginActivityTest among them, repeat the same backend bootstrap. Each one inits AppContext and ObjectBoxStore, starts BackendServer, inits ChatInitializer, resets RoomApi and clears UserStore, then undoes part of that in tearDown. The copies have already drifted: some setUps don't clear UserStore. I want one shared way to open and close a test backend session, so setup and cleanup are consistent and can be maintained in one place.

Right now LoginActivityTest.setUp does seven things. It gets the Robolectric application, calls AppContext.init and ObjectBoxStore.init, and starts BackendServer into the `backend` field. Then it runs ChatInitializer.init with ChatConfigProvider.get(), calls RoomApi.resetService() and clears UserStore. tearDown clears UserStore and closes the ObjectBox store. The same block is copied into RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest, DisturbViewModelTest and several other activity tests. Some copies skip UserStore.clear() in setUp, so test state depends on which file you happen to be in. A BackendSession helper already exists in com.welvidor.natives.ivp.mainpage.mine. I'll make its open() return the BackendServer and its close() do the teardown, then have every test call it.

The test keeps its `backend` field, so the rest of the test body shouldn't need to change. After this, LoginActivityTest no longer references RoomApi, AppContext, ObjectBoxStore, ChatConfigProvider, ChatInitializer or RuntimeEnvironment, so those imports go. UserStore stays imported because the test probably still uses it directly. I still need to confirm that BackendSession.open() covers every step, including UserStore.clear() and RoomApi.resetService(). I also need to confirm that close() both clears UserStore and closes ObjectBoxStore, so that ObjectBoxStore.init in the next test doesn't fail on an open store. The check is that these suites still pass when run together in one JVM, not only one at a time.